In the Outlook inbox fragment, tapping the "can't connect" retry area several times stacks up mail-list observers, so a single data update is handled more than once. Retrying should leave exactly one observer active. Separately, view creation should stop re-running the fragment's creation lifecycle.

In the `rl_cant_connect` branch of the click handler, I show the progress bar, hide the retry layout, build a new `MailListObserver` and attach it to `viewModel.getMailLiveData()` with the fragment as owner. The old observer is never detached. Each retry adds one more live observer, so every emission of the mail LiveData gets dispatched to all of them, probably doing redundant UI work. The fix is to remove the existing `mailListObserver` from the LiveData before creating and observing the new one. I guard with a null check because on the first retry there may be no previous observer. I could reuse the existing observer instead, but re-observing with a fresh instance keeps the current retry behaviour, just without the leak.

Also, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-enters the creation callback from the wrong method. I drop that call. A test should tap retry several times and check that one LiveData update reaches exactly one observer.